The white balance wheel can crash when there is no camera metadata. The list builder force-unwraps `c2Mdata`, so a null value throws instead of producing a list. When there is no camera data, the wheel should still offer "Auto" plus the default numeric colour-temperature range.

Separately, on devices reporting densityDpi 408 with density 2.55, the wheel sizing in both size-calculation paths falls through to generic branches that don't fit the screen. That screen needs its own sizing so the wheel lays out correctly.

Right now the white balance list always starts with "Auto". It then checks `!c2Mdata!!.isCamera2APILegacy` together with the API and support flags before adding the numeric entries. If `c2Mdata` is null, the `!!` throws before any entries are built. The existing comment already describes a default range of 2500..7000 for the step-by-200 loop. So the sensible behaviour with no metadata is to take the numeric branch and use that default, not to bail out or return only "Auto". I'll widen the condition to `c2Mdata == null || (...)`, with the full existing legacy/API/support check grouped inside the parentheses. The short-circuit means the smart cast covers the later `c2Mdata.` accesses, and the `!!` goes away.

Code inside the branch probably reads min and max from `c2Mdata` too. I still need to check that those reads fall back to the 2500..7000 default when it is null, not dereference it. The comment should say that numeric entries are also added when camera data is missing.

For sizing, both size-calculation paths use a chain of exact `densityDpi` checks before the generic `densityDpi <= 370` fallback. A 408 dpi device matches none of the exact cases and isn't ≤370. I'll add a branch for `densityDpi == 408 && density == 2.55f`, setting px to `(350 * density + 0.5f).toInt()`, placed right after the 420/960 case in both functions. The exact float comparison follows the existing style. 2.55f is 408/160 as a float, which is probably what the framework reports. It must be added to both paths, or the two sizing calculations will disagree.

Tests should cover three things. A null `c2Mdata` should give "Auto" followed by the default sequence ending 6900, 7000. A legacy camera should still give only "Auto". A 408/2.55 metrics object should yield the 350dp pixel value in both sizing functions.